When the web page calls into the native bridge, every action is passed to the native callback unchanged on the UI thread. Value-returning actions should instead reach the callback as the script that delivers the result to the page, while all other actions keep receiving the page's data.

Right now the @JavascriptInterface method logs the action, args and callbackId, then hands all three straight to `callback` inside `ThreadHelper.runOnUiThread`. Every action is treated the same way. Value actions, meaning the ones the page calls to get a result back, need different treatment: the callback should receive the script that hands the result back under the page's callback id, not the raw args. I want that choice made on the UI thread, because the value itself is probably read from UI-bound state.

I'll move the dispatch into a `JavascriptActionHandler` that gets the action, this interface, the args and the callbackId. It decides between the two forms and then invokes the callback. I'm not adding an if/else inside the lambda, because a separate handler keeps this method thin and can be tested on its own. The handler is passed to `runOnUiThread` with an unchecked cast to `() -> Any?`, so I suppress the warning. I still need to confirm the handler really implements that function type, otherwise the cast fails at runtime. The KDoc needs updating too. Tests should check that value actions produce a callback script tied to the callbackId, that other actions still pass `args` through unchanged, and that a null callbackId is handled.